Saving credentials through Smart Lock always ends in an error, even when the save succeeds, because the completion handler treats a missing exception as a failure. A request that finishes without an exception is reported as an error too. Successful operations should stop surfacing as failures.

In the save path, the completion listener on mCredentialsClient.save always calls emitter.onError with it.getException() cast to Throwable. When the save works, that exception is null, so the cast throws instead of producing a throwable, and the caller never sees success. I want the listener to call onError only when an exception is present, and otherwise call emitter.onSuccess(true). Using let on the nullable exception with an elvis fallback handles both cases in one expression without the unsafe cast.

The request path has a related problem. It only filters out the "4: Sign-in required." message, so a request with no exception turns into the string "null" and also reaches the cast to Throwable, which throws on null. I add an explicit null check on it.exception before the message comparison. The credential from a successful request is not used here, so no success emission goes in. Other callers of these emitters probably need a look for how they treat the new success value. Tests should check that a null exception on save gives onSuccess(true), that a real exception still gives onError, and that a request with no exception, or with the sign-in-required message, emits no error.